The personal center screen creates its temporary "Temp" folder in the root of shared external storage. It should keep its temporary files inside the app's own storage area instead. The screen clears that folder when it finishes, and that cleanup should only ever touch files this screen created.

Right now `mTempDir` is built from `Environment.getExternalStorageDirectory()` plus "Temp". That puts the folder at the top level of shared storage, where other apps, or the user, may also keep a "Temp" directory. According to the note I'm adding, `finish()` deletes this folder. So a generic shared location risks wiping files this screen never created. It also depends on broad storage access that newer Android versions restrict. Moving it under `getExternalCacheDir()` scopes the folder to this app. It also means the system reclaims the space on uninstall.

I'm keeping the folder name and the `exists()`/`mkdirs()` check, and dropping the now-unused `Environment` import. One edge case is that `getExternalCacheDir()` can return null when external storage isn't mounted. The `File` constructor then probably resolves "Temp" as a relative path, so I might want a fallback to `getCacheDir()`. The photo-capture and crop intents likely receive Uris from files in this folder. Those probably need a FileProvider path entry covering external-cache, which I still need to check in the other files. A test should confirm the capture and crop flow writes into the app cache and that finishing removes only that folder.